When a diagnosis case is saved, its recorded part, symptom, watering frequency and environment can differ from the inputs the diagnosis was actually computed from. This happens if the user changes chips while the expert sync is running. The saved case should always record the exact inputs behind its result, so stored history stays consistent.

Right now the DiagnosisCaseEntity takes part, symptom, wateringFreq and environmentCondition from the activity's live selection fields: selectedPart, selectedSymptom, selectedWatering and selectedEnv. Those fields are read after the call to syncRepo.syncDiagnosisCase. If that sync suspends or takes time, the user can tap other chips in the meantime. The entity then pairs topDiagnosis, riskLevel and the causes JSON from one input with labels from another. The fix is to read the labels from `input`, the object the result was computed from, so every label comes from one snapshot. Re-reading the live fields, or disabling the chips during sync, would still leave a window or would only change the UI. The labels stay as display labels, as the comment says.

I still need to confirm that `input` has part, symptom, wateringFreq and environment with `.label`, and that it is captured before the sync starts. A test should run a diagnosis, change the selection while the sync is stubbed to block, let it finish, and check that the stored labels match the original input.